The profile tests today launch each editing screen (nickname, signature, password, bound phone, avatar) on its own and check stored values directly. They never go through the personal information hub that users actually start from. So nothing confirms that the hub shows the signed-in user's details or sends a signed-out user to login. Nothing confirms that each row opens the right screen, or that the hub shows the new value when the user comes back. Taking a photo with the camera for the avatar is also untested. The tests should follow the real user path from the hub.

Right now the nickname, signature, password and bound phone tests in ProfileTest call Robolectric.setupActivity on the edit screen directly (Autograph, Autograph2, MyChangePassActivity, HasPhoneNumActivity). Each then asserts on Utils getters such as getNickname, getSignature, getUid and getPhone, and on the stub server's Store. The portrait helper builds PortraitGalleryActivity by hand, with a Bundle carrying PATH_KEY taken from Utils.getUser_icon(). It copies what the hub probably passes but doesn't prove it. So a broken click handler, a wrong extra, or a hub that fails to refresh on resume would all pass. The class comment only claims J12–J15, and the hub itself (J11) has no coverage.

I want every test to start from My_personal_informationActivity. I'll click the row the user would click (my_Personal, my_Personal2, my_password, my_phone, my_IDphoto) and pick up the started screen through the existing next(...) helper. After the edit finishes, I'll check what the user sees instead of the Utils cache. To do that I need the hub's ActivityController rather than a bare activity. Then I can run pause().resume() to mimic coming back, and read tv_nikename, tv_nikename2 and tv_phone through a small TextView text helper. I'll keep the Store assertions, since they pin down that the server really changed. The Utils assertions become redundant because the hub display is what matters. The hub() helper just builds and sets up the controller.

There's a new test for the hub itself. Signed out, it should start LoginActivity and be finishing. Signed in, it should show Utils.getAccount(), Utils.getPhone() and the server's nickname. Clicking my_mine should start an activity carrying a "tuid" extra equal to the uid. I'm not asserting which class that opens, only the extra, because that is the contract I'm sure of.

The password test becomes passwordChangeSignsOut. Before, it asserted that Utils.getUid() was empty. Now, after resume, the hub should send the user to LoginActivity and finish. That is the visible result of being signed out, and it probably relies on the hub's resume logic checking login state, which I should confirm. The signature test used to clear text2 explicitly before the empty-submit check. Coming from the hub, the screen should start empty for a fresh user anyway, so the label_profile_16 toast still fires. If the hub pre-fills the existing signature, though, I'd need to put the clear back.

For the avatar, portrait(Activity hub) now clicks my_IDphoto, grabs PortraitGalleryActivity, and opens the title-bar menu itself, so callers no longer open it. Any Robolectric caller of portrait must pass the hub. I'm also adding a camera path. I reset CameraActivity.sResult, click tv_take_photo, and wait until sResult is set. Then I feed it a cached file, shot.jpg, and assert that the next started-for-result intent is the crop, with UCrop.EXTRA_INPUT_URI ending in that name. I stop there and don't upload again, since the album path already covers upload. After that the save-local flow reopens the menu. The menu from portrait() was already consumed by the camera action, so clicking the title-bar button again is still needed.

The imports get tidied: Bundle is dropped, View, TextView, ActivityController and CameraActivity are added, and the BooleanSupplier and shadowOf lines move into order. The doc comment changes to cover J11–J16. What the tests must pin down: the hub's login gate, each row opening the right screen, the displayed values refreshing on resume, sign-out after a password change, and camera output going into crop.